The document event handling in DocumentInstanceImpl switches on bare integers 0 to 5, and DocumentEventType does the same in its toString and when building its instances. Nothing ties each number to the event it means, so the code is hard to read and mismatches go unnoticed. Each branch should show which event it handles, with behavior left the same.

Today the event handler in DocumentInstanceImpl switches on event.getEventType().value() with cases written as literals. 0 sets _mustFillPrompts. 1 records the argument in m_ctxToBeAnswer and sets _mustFillContexts. 2 clears reports when m_reports is non-null. 3 resets properties. 5 updates prompts when m_prompts is non-null. 4 resets both contexts and prompts. The 5 branch sits before the 4 branch, which makes a wrong mapping easy to miss. DocumentEventType already declares int constants such as _DP_CHANGED = 4 and _NESTEDPROMPT_FILLED = 5. Its own switch and static instances still use literals, though.

I'll use those existing static final int constants as the case labels. They are compile-time constants, so they are legal case labels and the compiled behavior does not change. I'm not switching over the DocumentEventType objects, because Java can't switch on a plain class. The same cleanup goes into DocumentEventType's string switch and its static instances. That switch has no branch for NESTEDPROMPT_FILLED and I leave it that way. A test should send one event of each type to the handler and check the same effects as before.